The song-loading code in PlaylistManager uses local variable names that read like leftovers or typos. The Download folder scan holds its folder in a variable called musicFolder, while the Music folder scan uses musicFolder1. The derived display name is called name11. The sets read from SharedPreferences go by selectedSongs, selectedSongs_faric and selectedSongs1 in different methods. This makes the class hard to read and easy to misread, for example by mixing up which folder is being scanned. Please give these locals clear, consistent names. Behaviour, the preference keys, the stored data and the log output must stay exactly the same.

This is a naming cleanup in PlaylistManager. getAllSongsFromStorage scans two folders under the given path, "/Download" and "/Music". It does the same thing for each: list the files, split each name on "_", and build a display name. If there are at least two parts, that name is the first two joined with "-"; otherwise it is the first part alone. The name goes into songs, and songsMap maps it to the real file name. The trouble is that the Download folder lives in a variable called musicFolder and the actual Music folder is musicFolder1. Anyone skimming would assume the first block scans Music. The derived name is called name11, which says nothing about what it holds.

I'll rename the Download folder variable to downloadFolder and take musicFolder for the Music folder, so each name matches the path it is built from. name11 becomes songName in both blocks. The two loops are near-duplicates, and pulling them into a helper would be the natural next step. I'm not doing that here, because I want a change that is obviously behaviour-preserving and easy to review. Collapsing the loops would also have to deal with their different log tags, "TAG002" versus "TAG2", which I would rather leave alone.

loadSingedSongs, loadFavriteSongs and appendSelectedSongs all read the "selectedSongs" key from a SharedPreferences file named by songDoc. Each one calls the resulting set something different: selectedSongs, selectedSongs_faric and selectedSongs1. These names make it look as if they come from different keys. I'll call the local savedSongs in all three, since that is what it is: the set already persisted under songDoc. The key string "selectedSongs" must not change, or existing stored playlists would stop loading.

The method names loadSingedSongs and loadFavriteSongs, and the fields singedSongs and favriteSongs, are probably referenced from other classes. Renaming them would touch callers, so they stay. The log messages keep their current tags and text.

In appendSelectedSongs the comments refer to the variable by name. The one on the copy into updatedSongs mentions selectedSongs1, and so does the one on the add. They need updating to say savedSongs, or they will point at a name that no longer exists. The logic stays as it is: read the set with an empty HashSet default, guard against null, strip currentSong down to the part after the last "/", and add it to the copy only if the saved set does not already contain it. That preserves the rule noted in the existing comment that the set returned by getStringSet is never modified directly. I also have to check that the new name savedSongs doesn't shadow a field in these methods. It is a method local in each case, and the fields involved are singedSongs and favriteSongs, so there is no clash, but it's worth a compile to confirm.

Since this is pure renaming, a test should show that output is unchanged. For getAllSongsFromStorage, it should use files under both "Download" and "Music", including names with and without "_", and check the songs list and songsMap entries. For the two load methods, seeding "selectedSongs" under a songDoc should produce the same lists. loadFavriteSongs should still return the previous favriteSongs when nothing is stored. For appendSelectedSongs, adding a path should store only the trailing file name, and calling it twice should not duplicate the entry.